The UI lambdas that render text labels call a project-local text composable, reached as material.TextComposable.text in some places and m0.TextComposable.Text in others. They should call the standard Compose Material 3 Text function instead. Having two wrappers for the same job makes the code hard to follow and can drift from library behaviour. Every text label should go through one canonical Material 3 entry point, and the arguments, flags and skipping behaviour each call site uses today must stay exactly as they are.

In this file, TextLambda has three branches on what looks like a variant index: case 0, case 1 and the default. Each branch casts obj to a Composer. It skips when the low two bits of obj2 equal 2 and the composer allows skipping. Otherwise it calls TextComposable.text with this.text, a long run of null or zero defaults, the composer, the flags 0 and 0, and the mask 131070. The call itself is the only problem. It goes through the local material package rather than androidx.compose.material3.TextKt.Text.

I am replacing the call target and nothing more. The positional argument list stays identical, and so do the changed flags and the 131070 defaults mask, because they encode which parameters are defaulted. I assume TextKt.Text takes the same parameter order. That still needs a look against the Material 3 version in the build, since a mismatch here would not fail at compile time if the types happen to line up. I considered keeping TextComposable as a thin forwarder. That would still leave two names for one thing. The import also changes from material.TextComposable to androidx.compose.material3.TextKt. The skip logic and the skipToGroupEnd calls stay untouched.

The same substitution runs through the other label lambdas. Some sites pass 6 or 390 as the changed flag and 131066 as the mask, and those values must be carried over unchanged. The related icon and top-bar helpers also move to IconKt.Icon and AppBarKt.TopAppBar. A test should render each branch and confirm the label text appears. It should also confirm that recomposing with change bits of 2 on a skipping composer still skips.